When some tabs in a view are hidden, the tab menu moves the wrong tab. This happens, for example, to an unregistered user whose first view still lists home and scheduler in the saved order but shows only the registration tab. Choosing "Move to view" or placing a tab before another one acts on a different tab from the one on screen, or edits the saved order wrongly. The menu should always act on the tab the user is looking at, and the saved order should remain a correct record of every view. A view left with no visible tabs should also show cleanly.

Each of the three tab menu handlers in JdCaptcha starts from the saved comma list in TabTag.getTabs(). It splits that list and uses clickTabHost.getCurrentItem() as an index into the pieces. The first two handlers then use the loop index i to pick tabBefore from the same array. That only works if the saved list and the pager agree position for position, and they do not. The saved list also names tabs that are not shown. With an unregistered user, the first view's list starts with home and scheduler, but the pager shows only the registration tab. So current item 0 resolves to "home", and the wrong tab is removed and reinserted.

The fix is to take names from what is actually displayed. The handler looks up the TabsAdapter for this host through tabTag.getPosition() and calls getTabName(current), and getTabName(i) for tabBefore. I prefer this to filtering the split list down to visible entries. The adapter already knows which tabs it shows, and repeating the visibility rules here would drift out of step with it. The saved string stays the thing I edit, because it has to keep the hidden names for when they become visible again.

The edit of the string also depended on position. The code treated current == 0 as "this is the first entry", so it removed the tab together with its trailing comma. Once hidden tabs come first, the first shown tab is not the first entry, and that removal leaves a broken list. I base the choice on the string itself: if tabs starts with the tab name plus a comma, I remove it with the trailing comma. Otherwise the existing else branch removes it with its leading comma. The same change applies in all three handlers, since they share the pattern. Moving the only shown tab out of a view can leave that pager empty. TabHost.getTitle then has to return an empty title instead of asking the adapter for a position it does not have.

A test should start unregistered and long-press the first view. It should check the menu items and the view choices, then move the shown tab to another view. After that, the first view should show no titles and the second should show the registration tab. The stored portrait preference should read exactly "home,scheduler;anonymous,my_community,register;filestube,controllers;logs". That confirms the hidden home and scheduler entries are kept and only the register entry moves.